The serializer for ContactsLifecycleStageCollectionResponse is written against short, opaque type and method names (yt.c0_2, wt.g_2, xt.a_2, ut.a_2, single letters like a, e, r, f, c). Nobody can tell from reading it which calls decode a boolean, which write a nullable element, or which decide whether a default gets written. I want it expressed with the standard kotlinx.serialization types and method names, like the other response serializers, so it can be reviewed and maintained. Encoding and decoding behaviour for is_live, timeType and leadstages must stay the same.

Today the class implements yt.c0_2, keeps its descriptor as a wt.g_2 built through yt.b1_2 with three l(...) calls, and does all its work through one-letter methods. Reading deserialize means guessing that A opens the structure, e returns the next element index, c reads a boolean, f reads a nullable element, r reads a serializable one, and au.n_2 is the unknown-index failure. The write side is just as opaque: the composite encoder is cast to au.b0_2, and b(descriptor), c, t and f mean nothing without looking them up. The comments already speak in terms of these letters, so they explain little.

The cause is that every name here is unclear, not that the logic is wrong. The shape already matches a generated kotlinx.serialization serializer: a plugin-generated descriptor with three elements and optional flags, a decode loop over element indexes with a seen bitmask, and a write path that skips optional fields when they equal their defaults. So I map each construct to its real counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and the matching Encoder and CompositeEncoder calls. KSerializer replaces ut.a_2, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace n1_2.a and g_2.a, BuiltinSerializersKt.getNullable replaces ad.b_2.A, and EMPTY_SERIALIZER_ARRAY replaces z0_2.b. The method names become deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor.

I could add a layer of comments and leave the short names, but that leaves every call site still opaque and out of step with the neighbouring serializers, such as GetTotalStatsResponseSerializer, GeneratedLeadsCountResponseSerializer and TkaVisitorsResponseSerializer, which get the same treatment. With the real API names the cast to au.b0_2 is no longer needed, because CompositeEncoder already has the element-writing methods, so I write through composite directly. The default check also gets its proper form: shouldEncodeElementDefault takes the element index, so timeType passes 1 and leadStages passes 2 rather than only the descriptor.

Several details must survive exactly. Element 0, is_live, stays required and is written unconditionally. timeType stays nullable: it is read with the plain StringSerializer.INSTANCE through the nullable decode call, while childSerializers lists it wrapped by getNullable. leadStages still uses childSerializers[2] from the response class in all three places. Its skip condition compares against the empty list with Objects.equals, and I spell that constant as kotlin.collections.EmptyList.INSTANCE. An index other than 0, 1, 2 or -1 still throws, now UnknownFieldException. The constructor call keeps its odd argument order of seen, timeType, leadStages, isLive, and the seen bits stay 1, 2 and 4. The serial name string and the three element names and optional flags do not change.

Other things depend on this. ContactsLifecycleStageCollectionResponse.childSerializers has to be typed as a KSerializer array for the assignment to compile, and anything else calling the old single-letter methods on this serializer probably needs a look too. The same applies across the sibling response serializers, which should move in the same pass so the package is consistent.

A test should round-trip an instance with is_live set, a non-null timeType and a non-empty leadStages. It should decode input that omits timeType and leadstages and check that the object gets null and an empty list. It should encode an instance with null timeType and empty leadStages and check both keys are absent unless defaults are configured to be encoded. Finally, an unexpected element index should still fail with UnknownFieldException.